Several view holders and fragments still cast every findViewById result explicitly, for example to TextView or ConstraintLayout. That is noise, and lint flags it as redundant. The lookups should read cleanly without the casts, and the bound views and behaviour must stay exactly as they are.

In the CustomerMapAdapter ViewHolder constructor, each field is assigned from view.findViewById with an explicit cast. That covers cl_background as ConstraintLayout and the five TextViews for company name, address, telephone, industry name and tax number. Since API 26 and the matching support library, findViewById is generic and returns T extends View. The target type is inferred from the declared field type, so the casts add nothing. The simplest fix is to drop the casts and keep the same ids and fields. I don't want to introduce view binding or a helper, because that is a much larger change for a cosmetic cleanup.

The only risk is a field whose declared type doesn't match the layout. In that case the ClassCastException still happens at runtime, at the same point as before, so behaviour is the same. The same cleanup has to happen in the other adapters and fragments, such as DetailListAdapter, UserInfoAdapter and PersonalCreateFragment, for consistency. No new test is needed. An existing adapter or UI test that inflates the row and binds data would confirm the views still resolve.